The view classes are cluttered with needless temporaries. Several methods build a RetrievalBean or a SwingWorker, store it in a local such as retrievalBean or task, and return that local on the next line. The aim is to return these values directly, so the code reads cleanly and static-analysis warnings go away. Behaviour must stay exactly the same.

In TabularResultsView, the method that builds the retrieval bean declares a RetrievalElement local called element and sets it to null. It then assigns the result of createRetrievalElement() to it, adds it to a raw HashSet, and builds a RetrievalBean into another local just to return it. createSwingWorkerAssociatedToDownloadData does the same with an anonymous SwingWorker held in task. None of these locals is read again, so each can be replaced by a direct return or by passing the call result inline. The anonymous class body stays exactly as it is. Only how it is returned changes.

The same habit runs through the other views: ShoppingBasketView, AbstractTabularView, LoginView, RegisterView, ProductsView, ExposuresView and TabularExposuresResultsView. I am applying the same cleanup there too. Where it helps I also rename short names like obj and p to item and product, and I drop the stray, discarded new JPanel() in initComponents. The order of calls is unchanged, user.getUserName() is still evaluated when the bean is built, and the set still holds the single element. No new test is needed, and existing tests should pass as they are.